The static accessors on MyBankCardFragment have single-letter names such as a, b, e, f and j, so callers like BindCardPassNormalize read as MyBankCardFragment.e(fragment). Give them descriptive names so the bank card callbacks are readable and the class comments make sense.

BindCardPassNormalize.onNormalize calls MyBankCardFragment.e when super.onNormalize passes and MyBankCardFragment.j when it fails. It then returns false in both cases. e just delegates to the private loadUserInfo, and j calls finish. Nothing in the names says that, so the class comment has to explain "e" and "j" in terms that mean nothing. The same helpers are also used from BindCardCallback2, BindCardLoginListener and BankCardItemClickListener.

I'm renaming each accessor after the member it wraps: loadUserInfo, finishFragment, getHostActivity, getLoginButton, getBindCards, and the static saveBduss overload. I'm not folding the logic into the callers, because they can't reach the private members. Each of these files calls an accessor, so every call site and every comment that names one has to change in the same step. The overloaded a must be split carefully, since one form returns bindCards and the other saves the token.

Behaviour should stay exactly the same. That includes the unconditional false return here. A test only needs to confirm that the pass and fail branches still reach loadUserInfo and finish.